The edit menu, which lets a seller change the price of an auction or remove it from the market, depends on an odd `market_2` material class. It should rely on the standard cross-version material library that the rest of the plugin is moving to. That way the gold-ingot and barrier buttons build their materials reliably.

Today `EditInventoryHolder` imports `org.daldarel.market_2` and calls `market_2.GOLD_INGOT.parseMaterial()` and `market_2.BARRIER.parseMaterial()` for the price and remove buttons at slots 30 and 32. It is unclear what that class is. The calls follow the XSeries `XMaterial` API, and the other menu code (`Menu`'s page arrows) is switching to `com.cryptomorin.xseries.XMaterial` at the same time. So the clean fix is to import `XMaterial` and use its constants directly. Writing a local enum or a hand-rolled `Material` lookup would leave two material layers in the plugin.

`ItemBuilder` takes a `Material`, and `parseMaterial()` still returns one, so the builder calls need nothing more. The build probably needs the XSeries dependency declared and maybe shaded, which I still have to check. A test should open the edit menu on a listed item. It should assert that slot 30 is a gold ingot named "§aChance price" and slot 32 is a barrier named "§aRemove auction".